The Hilt factory for EventH2HViewModel still refers to its provider type through an opaque single-letter name imported from an unclear package, `h.a.a`. Its class declaration, fields, constructor and `create` method all use it, so it is hard to read and inconsistent with the other generated factories. It should use the standard `javax.inject.Provider` so readers and tooling see plain dependency-injection types.

Right now EventH2HViewModel_Factory implements `a` and stores two `a<...>` fields, one for RepositoryProvider and one for SavedStateHandle. The constructor and the static `create` take the same types. `get()` calls `newInstance(repositoryProvider.get(), saveStateProvider.get())`, so each call builds a new view model and asks both providers again; nothing is cached. The class comment says exactly that. The only problem is the name `a`: it says nothing about its role. I am making the same swap across the sibling factories, such as EventOddsViewModel_Factory and the module factories, so they all agree on `javax.inject.Provider`.

The fix is to replace the import and every use of `a` with `Provider`. I keep the raw `implements Provider` rather than adding a type argument, because EventOddsViewModel_Factory and the module factories keep that form too and I don't want to change the generic signature here. Behaviour should stay the same, since `get()` and `newInstance` stay as they are. Callers of `create` that still pass the old type probably need a look. A test should check that each `get()` returns a new instance built from a fresh call to each provider.